Converting link options to flags gets the meaning backwards. With no options, links are treated as not followed, and passing the ordinal-0 option (NOFOLLOW_LINKS) turns following on. Links should be followed by default and not followed only when that option is given.

Right now toFlags starts with followLinks set to false and sets it to true whenever it meets an option with ordinal 0. Any other ordinal throws UnsupportedOperationException. The only supported option is NOFOLLOW_LINKS, so the logic is inverted. Callers passing no options get no-follow behaviour, and callers asking not to follow links get links followed. The fix is to start followLinks at true and clear it on ordinal 0. I am not negating the field at the places it is read, because that would leave the name followLinks saying the opposite of what it holds. Repeating NOFOLLOW_LINKS still has no further effect, and the unsupported-option throw stays as it is.

I also need to update the docs on toFlags and on the FollowLinks class to match, and check whether any caller has been compensating for the old inversion. A test should check three cases. An empty array gives followLinks true. One or more ordinal-0 options give false. Any other option still throws.